The Robolectric UI tests keep re-implementing the same steps by hand. Each one clicks "首页", waits for the tab strip to show a tab, clicks it, and then waits for the page's fragment. Each file also carries its own private helpers to find the first view of a type or the view showing a given text. The district-picking test in LocationActivityKTest is one of these. The tests should share one set of helpers for opening a home tab, finding views and moving to the next screen. That way the tests read as the user's steps, and a fix to navigation or timing lands in one place.

Today pickingADistrictListsItsNewsInTheLocalTab starts the app with a seed and clicks "首页" on the decor view. It then idles until getCurrentTabSlideLayout() is non-null and its visible texts include "长洲区", clicks that tab, and idles until the pager's current fragment has a view that shows "长洲区举办社区运动会". To tap the location bar it uses a private recursive find(View, Class) that walks ViewGroup children. To tap "万秀区" on the location screen it uses a private findText that calls findViewsWithText and throws an AssertionError if no TextView matches exactly. SocialHubTest and SmallVideoListPlayerActivityTest spell out the same "首页"-then-tab sequence, and each carries its own variant of these helpers.

The cause is plain duplication. Nothing is broken, but every test repeats the same wait conditions and lookup code, so they can drift apart. The tab-opening sequence belongs next to the other tab helpers in NewsViewPagerFragmentTest as openTab(home, tabName, fragmentType), which returns the opened fragment. SmallVideoListPlayerActivityTest already calls it that way and takes getView() from the result. The view lookups belong in StartDriver as find(view, type) and withText(view, text), since StartDriver already holds visibleTexts and idleUntil. Here I pass Fragment.class because the local tab's fragment type doesn't matter to this test. I still read the pager through home.getCurrentNewsViewPagerFragment() afterwards, because later steps need it.

One edge case is the wait on the news text. The old condition guarded against getCurrentFragment().getView() being null. If openTab only returns once the fragment has a view, the guard can go and the idle condition reduces to the visibleTexts check. I need to confirm openTab really waits for that; otherwise visibleTexts may receive null. withText has to keep findText's contract: it matches a TextView whose text is exactly the string, and it fails loudly rather than returning null, so performClick never hits a null. find may still return null on a miss, as before.

The second half of the test stays as it is. It covers launching LocationActivityK from the started intent with cid "18", checking that the activity finishes, and waiting for "万秀区" to appear on the tab strip and then its news. I keep the tab click there via NewsViewPagerFragmentTest.click, and keep the null guard on the final wait, because the pager is rebuilding its current fragment at that point. With the private helpers gone, the ViewGroup, TextView and ArrayList imports go too, and androidx Fragment comes in.

The test should still pin down the same behaviour. The local tab is named after the first district. Tapping the location bar opens LocationActivityK with cid "18", and the list shows 市区, 长洲区 and 万秀区. Picking 万秀区 finishes that screen, renames the tab, and loads "万秀区老旧小区完成改造". The check for all of this is that the test passes unchanged in meaning after moving to the shared helpers.